Renumbering the bookshelf order reverses it: the book with the highest orderFile comes out with the lowest new value, so a shelf sorted by orderFile descending flips upside down. Renumbering should keep the books in the same relative order they had before.

The first pass walks `books`, which is sorted by orderFile descending, and binds each book's list index as parameter 1 of `updateOrderFileStatement`. The top book therefore gets 0 and the last one gets `books.size - 1`. Rows with orderFile 9, 5, 2 become 0, 1, 2, which inverts their descending order. The fix is to count down instead, binding `books.size - index`, so those rows get 3, 2, 1. The alternative is to keep binding `index` and change the query to sort ascending. I prefer not to: that touches the query, and other code may rely on its order. Counting down also keeps every value at 1 or above, and it gives distinct values to books that currently share an orderFile, in result order.

The comment above the loop needs to describe the new values. If a later pass assumes the first pass produced 0-based values, that probably needs a look. A test should seed orderFile 9, 5, 2 and check that the results are 3, 2, 1, so that sorting descending yields the original sequence.